The quick-login screen decides whether to ask for the phone-state permission through a `DeviceUtils` helper. `DeviceUtils` is being cut down to only prepare device identifiers for the login screens, so that check has nowhere to live. Login must keep prompting for READ_PHONE_STATE under the same conditions as today.

In the click handler's else branch, the screen first calls `DeviceUtils.shouldRequestPhoneStatePermission()` and checks whether READ_PHONE_STATE is already granted. If the permission is still needed, it stores the current time under "login_KEY_PHOE_STATE_PERMISSON_TIME" and routes to "/app/PermissionsActivity" with `KEY_PERMISSION`. The reworked `DeviceUtils` only has a private constructor and `init(Context)`, which calls `DeviceInfo.getUdid()` so the device id is made once and kept. The old predicate goes away, so this call site would no longer compile.

I could keep the predicate in `DeviceUtils`, but that class is meant to hold device identifiers only. Instead I'll call `CommonUtils2.shouldCheckPhoneState()` and add its import. I still need to confirm it applies the same conditions, such as any OS-version gating, as the old helper. The `DeviceUtils` import may now be unused here, and any other callers of the old predicate need the same switch. A test should pin three cases. When the check is true and the permission is missing, the timestamp is written and the router is called. When the permission is already granted, neither happens. When the check is false, neither happens.